On the Application Assembly page of an EAR deployment profile, a module can have a custom path set for it inside the EAR. If that module is unchecked and then checked again, the custom path is lost. The module is then packaged under whatever text the path field held at that moment, not under the path it had before. Toggling a checkbox should not quietly change where a module lands in the archive. A module that is checked again should keep its existing path, and the field should show that path, so the deployed EAR still has the module where it was configured.

In ModulesPanel, cellChecked enables tfPathInEar and drops the cached library toolkit data. When there is a profile dependency, it then takes whatever text is in tfPathInEar and writes it into that ArchiveElement with setPathInArchive. So the field is the source and the dependency is the target. The trouble is that the field's text at check time does not have to belong to the module being checked. The field may be empty, may show another module, or may show a default. The module's stored path gets overwritten, and the user sees no sign of it.

The fix is to reverse the direction of that one statement. On check, read getPathInArchive from the ArchiveElement and put it into tfPathInEar with setText. The dependency keeps its path, and the field shows it, so a later edit starts from the right value. I considered setting the path only when it is empty, but that still lets stale field text leak into a module in some cases. It also keeps two sources of truth. Letting the dependency own the path is simpler. The comment above the statement needs updating to say the field now shows the module's path, not that the field's text becomes it. The early return when profileDep is null stays as it is. I still need to check that the text field's own listener writes edits back to the selected dependency, because setText may fire it. If it does, that should just write back the same value.

For a test I want a full round trip in PackagingJobsTest. Create a WAR profile, then an EAR profile with all modules checked. Set the web module's path in the archive to "web". Then open the settings dialog headlessly and select the Application Assembly page through MDDPanel. Select the first leaf of the CustomJTree in ModulesPanel, and uncheck and recheck it with setChecked. The selection matters because the dialog's behaviour around the field probably depends on which node is selected. After that, deploy to an EAR file. The test asserts that application1.ear contains web/webapp.war.

The headless user hook must be reset in a finally block so that later tests are not affected.